The isvu.db.table.basic package repeats, column for column, the definition of posPravoPrehGlava (and several other tables) that already lives in the subsystem packages such as isvu.db.table.stud. Two copies of the same schema can drift apart, and a column or key change has to be made twice. The basic table should take its columns, primary key and foreign keys from the stud definition, so that one definition is authoritative and the existing class name keeps working for callers.

Today PosPravoPrehGlavaTable in the basic package extends DbTable and builds everything in its constructor. It sets the name posPravoPrehGlava and adds four fields: sifVU, akGodina, sifVrPosPravoPreh and a nullable akGodina2. The first three make up the primary key. It also adds two foreign keys, fkPosPravoPrehGlavaOrgJed mapping sifVU to sifOrgJed and fkPosPravoPrehGlavaVrPosPravoPreh on sifVrPosPravoPreh. The class isvu.db.table.stud.PosPravoPrehGlavaTable is meant to describe the same table, so this is a second copy that can quietly diverge.

I have two options. I could keep the class standalone and simply delete the stud copy, or I could turn the basic class into an empty subclass of the stud one. Subclassing keeps the isvu.db.table.basic.PosPravoPrehGlavaTable name for anything that instantiates it and leaves the stud package as the single source. Since the body becomes empty, the imports for Types, DbField, DbTable, ForeignKey and KeyPair go away. For DozvKolizijaTable and ObjavaRasporedaSatiTable, the basic package adds wrapper-specific foreign keys on top of the inherited definition, and those stay in their subclass constructors. posPravoPrehGlava has nothing like that, so it needs no constructor.

The risk is that the stud definition differs from what basic had, for example in akGodina2, field widths or foreign key names. I still need to compare the two before relying on it. A test should build the basic table and check its name, the four fields with their nullability, the three-column primary key in order, and both foreign keys with their key pairs.